Several fragments' message handlers, including the night-supplement purchase flow, cast the value read from the message bundle's "response" entry, even though the bundle lookup already returns the type being assigned. The tooling flags these casts as redundant. They should go, with no change in behaviour.

Each handler does the same thing today. It reads `msg.getData().getParcelable("response")` and casts the result to a concrete response type before assigning it. The lookup returns a type inferred from the assignment target, so the explicit casts add nothing and only produce redundant-cast warnings. In the ORDER_TICKET_DATATRANS, CONFIRM_TICKET and MOBILE_INTERNET_BILLING_STEP2 branches, I drop the cast at the assignment and leave the rest alone. The same cleanup goes into the other fragments that read CheckNightSupplementResponse, GetSpecialDaysResponse, CouponValueResponse and UseCouponResponse, so the pattern is consistent everywhere.

For the shared `response` variable I keep the casts inside the `switch` expressions. I could narrow the variable's declared type instead, but it is reused across branches for different response types, so the later casts still do real work and stay.

If a bundle ever holds an unexpected type, the failure still surfaces as a cast error, either at the typed local or at the later switch cast. Runtime behaviour should stay the same.

To check it, the handlers should compile without the redundancy warnings. Each message type should still reach the same status branches as before.